The analog clock view does not honour the time zone it is given: the hands always follow the device's zone, and the default zone string uses a full-width colon that does not read as a valid zone. When the view is inflated from XML, the layout's attributes (for example a content description) are dropped. It also keeps ticking once removed from the window. The clock should show the time in its configured zone, keep its inflated attributes, and tick only while it is on screen.

Today every constructor funnels into MyAnalogView2(Context, String), which calls super(context) and stores timeZoneStr. The XML constructors pass their AttributeSet and defStyleAttr nowhere, so View never sees them and attributes like contentDescription are lost. onDraw then builds the hour, minute and second from Calendar.getInstance(), which uses the device default zone, so timeZoneStr is never used. Even if it were, "GMT+8：00" uses a full-width colon. TimeZone.getTimeZone probably cannot parse that and would fall back to GMT without any error, so I'll change the string to the ASCII "GMT+8:00" in all three default constructors.

For the constructors, I'll add one private constructor taking context, attrs, defStyleAttr and the zone string, which calls super(context, attrs, defStyleAttr) and holds the existing setup. The public string constructor then delegates with null and 0. Passing attrs into the public string constructor would widen the public API for no reason, so that stays private. The XML constructors keep the fixed zone string, as their comment says. onDraw will use Calendar.getInstance(TimeZone.getTimeZone(timeZoneStr)).

For ticking, I'll start the tick runnable in onAttachedToWindow and cancel it in onDetachedFromWindow. On attach I remove any pending callback before posting, so a detach/attach cycle, or a tick started elsewhere, cannot leave two loops running. Whether the constructor also posts the tick still needs a look, because the existing draw test expects a tick one second out on an unattached view. Tests should set the default zone to something other than GMT+8 and check that the logged hour matches the view's zone. They should also check that a contentDescription attribute survives inflation, and that tickHandler holds no message after detaching but holds one again after reattaching.